The DAO lookups each build their own inline statement callback. That spreads near-identical prepare, bind, step and close code across many classes. I want getJob in the crash shield job DAO served by one shared, numbered database operation, with results and transaction flags unchanged.

Today getJob hands nkc.l a lambda. It prepares "SELECT * FROM crash_shield_jobs WHERE jobId = ?", binds jobId as text at index 1, and returns read(s) if step() finds a row, or null otherwise. It closes the statement in a finally block. The call passes true, false, the read-only pair, and other DAOs such as CustomCameraDao and CapturedPhotoDao use the same pattern. Since those DAOs are moving to a DatabaseOperation that takes an argument and a case number, I route getJob through new DatabaseOperation(jobId, 4). I keep this.db and the true, false flags exactly as they are, and I note the case number in a comment so the mapping can be traced.

Case 4 inside DatabaseOperation has to reproduce the old body exactly. That means the same SQL, no LIMIT added, text binding, null when there is no row, and closing the statement even when read throws. It probably also needs to reach this class's column-by-name read helper. I still need to check whether that helper is visible from there or must be made accessible. A test should pin down that a missing jobId yields null, that an existing job comes back with every field intact, and that the statement is closed on both paths.